The code that shows the aircraft as disconnected (connection icon, Wi‑Fi signal and flight-voltage icons forced to level 0, with their cached levels reset) is copied in both onStart and callBack_loading of droneStatusActivity. The copies can drift, so a later fix to one may leave the other showing stale icons. Both should use one shared behaviour.

Right now onStart sets tv_conn_status to aircraft_not_connected, btn_signal_wifi to btn_signal_wifi_0 and btn_fly_vol to btn_fly_vol_0, and resets last_wifi_level and last_fly_vol to -1. callBack_loading, after calling super, does the same icon work, with a comment explaining why the cache goes back to -1 alongside the forced icon. The two copies already word their comments differently. If someone changes one, for example by adding another icon or dropping a cache reset, the other path can show a stale icon that the next tick won't redraw because the cached value looks unchanged. I'll move callBack_loading's body into a private showDisconnected() and call it from both places. Keeping the body where it already sits, with its explanatory comment, is less churn than moving it to onStart's side.

One thing to check: the callBack_loading body probably matches the onStart copy exactly, including resetting last_fly_vol. If it does anything more, onStart will now pick that up, so I need to confirm that is fine during startup. onStart keeps its own resets for the low-battery reminder, the fly-back reminder and last_RTLMode. A test should check that after a stop and start, or after callBack_loading, the first tick redraws the Wi‑Fi and voltage icons even when their values haven't changed.